In PlayInputStage, the field behind isJumpEnabled and setJumpEnabled is named `locked`, and so is the setter's parameter. That name suggests the opposite of "jump enabled," which makes the jump logic easy to misread. The field should be named for what it means, with no change in behaviour.

The stage keeps a private boolean `locked`, initialised to false. isJumpEnabled returns it directly and setJumpEnabled assigns it. A reader sees "locked" and assumes true means jumping is blocked, but the accessors treat true as enabled. The setter's parameter has the same name, which adds to the confusion. The stored value and the default of false are correct; only the name is wrong.

I'll rename the field and the setter parameter to match the accessor names and leave the logic alone. Flipping the meaning so that "locked" is truly inverted would alter behaviour for every caller, and that isn't wanted. The field is private, so the rename stays inside this class. I still need to check for any other use of `locked` within the file, such as in touch handling, and update it. A test only needs to confirm that jumping is disabled by default and that setJumpEnabled(true) makes isJumpEnabled return true.